Java code in the project goes through Kotlin-generated getters and setters to reach some Kotlin properties, such as an adapter's media type list, its click listener and a view holder's "new" badge. The wanted outcome is that Java reads and writes these as plain fields, the same way other already-exposed properties are used.

Today, `mediaTypes` and `onMediaItemClickListener` on `MediaTypeAdapter`, and `newBadge` on its view holder, are ordinary Kotlin `var`s. So Java callers only see `getMediaTypes()`/`setMediaTypes(...)` and similar accessors. Across the project, Java sites are moving to direct field access, for example `mediaListFragment.selectionMode` instead of `getSelectionMode()`. Java code that touches this adapter will probably do the same, so these properties need to be real public fields. Adding `@JvmField` does that without changing their Kotlin type or behaviour. A hand-written getter pair would keep the indirection the rest of the codebase is dropping, and making them `const` is not possible for non-primitive values.

`@JvmField` cannot be used on properties with custom accessors, or on `open`/`override` or `private` ones. These are simple public backing fields, so that is fine. Any Java caller still using `getMediaTypes()`, `getOnMediaItemClickListener()` or `getNewBadge()` will stop compiling and needs a look. I leave `typeIcon`, `typeName`, `typeCount` and `rootLayout` as they are. A build that compiles the Java call sites against the fields is the real check.